The order history screen extends the LCE base activity as a raw type. Its refresh hooks (onLoadFinished, showRefreshing, onDataLoaded) follow a naming scheme that other LCE screens are moving away from. The screen should follow the shared LCE contract: content, loading and data callbacks under the standard names, with typed data in place of an Object cast. That way the pull-to-refresh indicator stays in step with the base class, and the order model is checked at compile time.

MyOrderActivity extends BaseMvpLceActivity with no type arguments. It overrides onLoadFinished and showRefreshing to toggle the RefreshLayout spinner, and it takes results through onDataLoaded(Object), which it casts to MyOrderModel. Several other screens, including the summary fragments, CyvozoEventActivity and MessageCenterActivity, are being moved to the common showContent, showLoading, setData and showError names. Once that happens, these per-screen names probably no longer match anything the base class calls. The spinner would then never stop, and data would never arrive.

I am parameterizing the base as BaseMvpLceActivity<RefreshLayout, MyOrderModel, MyOrderView, OrderPresenter>. I am renaming the overrides to showContent, showLoading(boolean) and setData(MyOrderModel). This lets @Override catch any mismatch, and it removes the cast. I keep the super calls so the base class still switches views. The explicit RefreshLayout cast on refreshLayout can stay for now. MyOrderView and OrderPresenter still need checking, to confirm they fit those generic bounds and that the view declares setData with the model type. A test should confirm that a load ends with the spinner off and that setData reaches showFirstPage.